The touch-release handling in VideosActivity checks `gestureFlag` against a bare literal 1 to detect a progress-drag gesture, and its comment repeats that number. This is hard to read and easy to get wrong. It should use the named gesture value so the intent is obvious.

In `onTouch`, on `ACTION_UP`, the code checks whether `gestureFlag == 1`. When it does, it seeks `aliPlayer` to `currentPosition` with accurate seek mode and restarts playback if `isPlaying`. The comment above it also says "flag 1". The magic number hides what the branch means. It also risks drifting out of sync with wherever the flag is set. I'll compare against `GESTURE_MODIFY_PROGRESS` instead, and drop the "(flag 1)" note from the comment, since the name now carries that meaning.

This only works if `GESTURE_MODIFY_PROGRESS` already exists in the class and equals 1. I still need to confirm that. I also need to check that the code assigning `gestureFlag` during the drag uses the same constant, or at least the same value. Behaviour should be unchanged. A test should pin down that releasing after a horizontal progress drag still seeks to the dragged position and resumes playback only when it was playing before.